The filter menus on the house list, map and home tab let a user choose only one option per list: one room count, one property type, one price band. Someone who wants one- and two-room flats, or homes under 200万 together with homes over 500万, has to run two searches. Users should be able to tick several options in a list and get the houses matching any of them, still combined with the other filters. An "any" choice should lead each list, and the tab should read 多选 when several options are picked.

Right now each option list in the filter dialog is single-choice, and its positions start with a real value. In the house-type list, index 2 is 三室. In the price presets, index 1 is 200-500万 and index 2 is 500万以上. In the more menu's type list, index 1 is 公寓 among five items. Choosing a second option replaces the first, so the query only ever carries one value per category, and there is no way to go back to "no restriction" except through reset.

I want each list to act as a set of toggles with an "any" entry at the top. That moves every real option down one place, so the type list grows to six items. Each existing test has to tap one position later: 三室 at 3, 公寓 at 2, 200-500万 at 2, 500万以上 at 3. Putting "any" inside the same list is better than adding a separate clear control, because one list then handles both the single and the multiple case. Options picked from one list should be joined with "or", and separate lists should still be joined with "and", so a region such as 南湖 keeps narrowing the result. With one option picked, the tab shows that option's name. With more than one, it shows 多选. Picking "any" probably has to clear the others, and tapping a picked option again should unpick it. I still need to check both against the adapters.

The main risk is paging. The whole selection has to reach every page request, not just the first one. So the new list test picks 一室 and 二室, expects ten houses on the first page, and then loads more. It checks the tab title together with the exact ids after loading more. On the home tab, 200万以下 with 500万以上 should return one fixed, sorted set of ids.